Contacts read from the device address book carry no stable identity beyond the numeric contact id. The record has no lookup key, and its phones, e-mails and addresses do not know which provider data row they came from. With contact editing now being added, the app needs to tell which stored entry each phone, e-mail or address is. It also needs a way to refer to the contact that survives provider changes. Without this, edits cannot be matched to the entries they touch. Loaded contacts should carry their lookup key, and each of those entries should carry its row id.

Today the reader makes two queries. The first goes to adapter.contactsUri and fetches the row id, display name, photo id, starred flag and last-updated timestamp, then fills a ContactRecord from columns 0 to 4. The second goes to adapter.dataUri and fetches the contact id, mime type, data1 to data3 and Organization.TITLE. It then builds NativePhone, EmailEntry and AddressEntry objects from those columns. The data query is already ordered by adapter.dataIdColumn, yet that id is never selected, so every entry forgets its row the moment it is built. The contact's lookup key is never read either. The edit path needs both to identify what it is editing.

The cheapest fix is to widen the projections I already have rather than add a third query. I append Contacts.LOOKUP_KEY as column 5 of the contact query and store it through a setter on ContactRecord. I append adapter.dataIdColumn as column 6 of the data query and set it into an id field on each phone, e-mail and address. Putting both at the end keeps every existing index unchanged. Contacts.LOOKUP_KEY is a fixed constant alongside CONTACT_LAST_UPDATED_TIMESTAMP, not an adapter column; I should check that every adapter's contactsUri supports it. Name, organization and note rows need no id, since they are single per contact.

ContactRecord needs a lookup-key field with a setter. NativePhone, EmailEntry and AddressEntry each need a writable id field, and I should check whether those classes are shared elsewhere. The lookup key may come back null, and the setter should accept that. A test should load a contact with several phones, e-mails and addresses and check three things: each entry's id equals its provider data row id, the record's lookup key matches the provider's, and the existing fields still read from their old positions.